The test class covering operation-260 socket DLL transactions has no test for the phone query of a digital credit (operation 283). We want coverage confirming that the DDD and phone number the operator types are echoed back to the POS. A regression there would otherwise go unnoticed.

The class already drives transactions through helpers like aprovada, pedido and venda, with an Operador that simulates operator input. The existing tests check things like line 3 content for other operations. Nothing yet exercises operation 283, the digital credit, where the flow asks for a DDD and a phone number and should return them formatted in the messages. Only a test is needed; the production behaviour probably already exists and just lacks coverage, though that still needs a look.

I build a sale with venda(283, 2000) and have the Operador type "7333" and then "1198765432". The first input is probably consumed by an earlier prompt in the flow, so which prompt takes it is worth confirming. The assertion checks that getMensagens contains "TELEFONE (11) 9876-5432". That pins the split of the first two digits as the DDD, the hyphen after four digits, and that the typed values reach the POS. As in the other tests, r::toString serves as the failure message.